The parser for product spec strings misbehaves when a field is absent. If an entry lacks one of imgurl, spec_alias, spec_id or spec_value, the search for the following field starts over from the beginning of the string. That can pick up values from an earlier entry, and a missing spec_value cuts the list short. The SKU parser also throws when a piece has no quoted key, for example {} or an empty string. Missing fields and empty SKU pieces should be tolerated, so malformed-but-common input still parses correctly.

In the spec loop, each key is found with str.indexOf(key, pos), and pos is then set to that result whether or not the key was found. When a key is missing, pos becomes -1. indexOf treats a negative start as 0, so the next key is searched from the start of str. That can match an earlier entry's spec_id or spec_value and attach it to the current bean. A missing spec_value also leaves pos at -1, which the comment says ends the loop after this bean is added. My fix is to move each pos assignment inside its if block. A missing key then leaves pos at the last successful match, and the next search continues forward from there. This keeps the sequential scan the code already relies on and stops it from jumping backwards. Resetting pos to some other marker would need more bookkeeping for no gain. I still need to check the loop's exit condition, since it may rely on pos turning negative, and confirm that input ending early still terminates.

In the Sku parsing, strskukeystart is indexOf of a quote plus 1, so it is 0 when there is no quote at all. strskukeyend is then -1, and substring(start, -1) throws. The same happens when a piece has only one quote. Checking strskukeyend==-1 and using continue skips such pieces, including {} and an empty string, before any substring runs. Skipping is better than adding an empty Sku, because a bean with no key has no meaning to callers.

Tests should cover a spec string where a middle entry lacks spec_id, and confirm no value leaks across entries. They should cover a missing spec_value and check that the following entries are still parsed and that the loop stops. For SKUs, tests should pass "{}", an empty string and a mix of valid and empty pieces, and check that only the valid ones come back.